Screens that show ads cannot do much with the ads manager today. Its ready flag, the loaded native ads and its analytics reporter are all private. It also gives a screen no way to place a banner in a layout the screen owns, and it has no native-load entry point for callers that hold a Context. Screens need to check whether ads are ready, read the loaded native ad, and put a banner into their own container. The banner should report its load states the same way the other banner events do.

Right now AdsManager keeps `initialized`, `applovinNativeView`, `applovinNativeAd`, `yandexNativeAd` and the `analytics` reporter private, so screens cannot act on them. I'll make the flag and the native fields public. I'll expose the reporter through a read-only `analyticsReporter` getter and keep the backing field private. Adding a layer of accessor methods would be tidier, but it gains little for fields that callers need to read directly. Public setters do mean outside code could overwrite state, so that needs watching. The native-load function probably ends by setting `nativeState` to `AdState.LOAD`. For callers that pass a Context, I'll add a thin `loadNativeAd(context)` that delegates to `loadNative()` and ignores the context. That keeps a single load path.

For the banner, `createBannerAd(activity, container)` builds a `MaxAdView` and attaches the existing `bannerListener` and this object as revenue listener, so load states and revenue flow through the same paths as before. It then adds the view to the container and calls `loadAd()`. Two edge cases need care. First, calling it twice overwrites `bannerAdView` without destroying the previous view. Second, the ad unit id is a placeholder string that has to be replaced with a real unit. It must also run on the main thread, because it touches the view hierarchy. A test should pin down three things: after the call the container has exactly one new child, that child is the stored banner, and the banner listener receives its load callbacks.